In the update-dialog code for UpdateVersion, the view inflated from the dialog_update layout is held in a local variable named `dor`. The name says nothing about what it holds, and it is used over and over in both forceUpdateDialog and updateDialog. Anyone reading or changing the dialog setup has to work out what it is first. The local should have a descriptive name that makes its role as the dialog's root content view obvious. The dialogs must look and behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now forceUpdateDialog and updateDialog each build their Dialog with the dialog_loaing style the same way. Each inflates R.layout.dialog_update into a local called `dor`, passes it to setContentView, and then calls findViewById on `dor` again and again to reach update_details, method_one and method_two. Those calls set the details text, the gravity, visibility and click listeners. In the forced case, method_one is hidden when getIsforce() equals "1" and shown otherwise. In the normal case both buttons are always visible, and method_one just dismisses updateDialog. None of that has a problem. The only issue is that `dor` is an unclear name for what is really the dialog's content view, and it appears about a dozen times across the two methods.

I'll rename the local to `dialogView` in both methods, in every place it is used: the setContentView call, the lookup of the details TextView, the visibility toggles, and the listener wiring. That name fits the variable's job, which is being the root of the inflated dialog layout. Some other code in the project is getting the same treatment, for example positional parameter names like arg0 and arg1 in the welcome screen's pager callbacks becoming state, view and object. So the aim is consistent, readable naming, not a functional fix.

I did think about restructuring further while I'm in here. The two methods are nearly identical, and I could look up method_one and method_two once into typed locals instead of calling findViewById repeatedly. But pulling out a shared helper or caching the views would alter code structure, and the request is for a pure rename. Keeping it to the variable name makes the change easy to review and leaves no doubt that behaviour is unchanged. Any deduplication can be its own change later.

The edge cases to watch are simple. Every reference in a method has to be renamed, because a leftover `dor` would fail to compile, so the compiler catches any miss. The new name must not clash with anything already in scope in these methods, and nothing there is called `dialogView`. The anonymous OnClickListener bodies use updateDialog and the version parameter, not the inflated view, so the rename doesn't affect them. The string text, the "1" comparison and the ";" check in getDesc() all stay as they are.

No other file depends on a local variable name, so nothing else needs to change for this. There is no real behaviour to test. What matters is that the class compiles, and that a quick manual check of both dialogs still shows the same text. The forced version should hide the later-update button when isforce is "1", and the normal dialog should dismiss when method_one is tapped.